Several locals in the warning-configuration tree and monitor-slot code have names that do not match what they hold, such as "extracted", "materialProp" and "collect". Rename them to say what they contain so that readers are not misled. Behaviour must not change.

In DynamicToMapUtils the list returned by getExpandedWarningObjectTree is called "extracted". It actually holds the field nodes that get attached under the warning object's node, so I'll call it fieldNodes. The same cleanup applies elsewhere. TreeUtils casts any non-FlexProp BasedataProp to a variable named materialProp, which wrongly suggests it only handles material references, so basedataProp fits better. In MonitorSlotEnum, both onOptionSelected bodies name their ComboItem list "collect", which echoes the stream terminal op rather than the content, so items is clearer.

These are purely local renames. Each variable is used only within its own small block, so nothing else has to change and no signatures move. Calls such as getTreeOfMeta(…, currentDepth + 1) and setMonitorDay keep their arguments. No new test is needed beyond confirming that the code compiles and that the existing tree and combo behaviour stays the same.